When the game shuts down, the textures and sounds held by the Assets class are never released. Only the sprite batch gets disposed. Exiting the game should free every native texture and sound it loaded, so that GPU and audio resources do not leak.

Main.dispose() currently releases only the batch. Assets eagerly creates several native resources as final fields: the LIBGDX_LOGO, SPRITESHEET and ROOM_SPRITESHEET textures, plus the two door sounds. Nothing ever calls dispose on any of them. The TextureRegion fields like HUD don't own their memory, so only the underlying textures and the Sound objects need freeing. I'll give Assets its own dispose method that releases exactly those five objects, and have Main.dispose() call it after the batch. That keeps the ownership with the class that creates the resources, instead of Main reaching into individual fields. If more assets get added later, they need to go into this method too.

A test should check that disposing the game drops the managed texture count by three and that both sounds get their dispose called. For the textures to register with the mocked GL, the harness's GL mock probably has to return a nonzero handle from glGenTexture.